ArrayUtils only exposes filterNotNull, so callers still reach for Kotlin's ArraysKt directly. They need to drop nulls from varargs under the names they already use, and to turn arrays into sets and lists, including a mutable list from an int array. All of this should go through one consistent Java-facing wrapper.

Today ArrayUtils has a single static method, filterNotNull(Object[]), which forwards to ArraysKt.filterNotNull. Callers elsewhere use their own names for the same null-dropping operation: listOfNotNull, listOfNonNull, nonNullList and nonNulls. They also need toSet, asList and toList over Object[] and toMutableList over int[]. I'll add thin static forwarders with those exact names rather than rename the call sites. The null-dropping variants take varargs and all delegate to ArraysKt.filterNotNull. The rest map one-to-one onto the matching ArraysKt functions. I need java.util.Set for toSet's return type.

The sibling wrappers (CollectionFactory, Arrays2, ArrayHelpers) are gaining similar forwarders, so the overlap is deliberate. A test should pin down a few things. Nulls are dropped while order is kept. A varargs call with no arguments gives an empty list. asList stays a view backed by the array, unlike the copying toList. toMutableList(int[]) gives a list that can be modified.